The Bluetooth printer list can end up showing printers for the wrong shop. If it is refreshed again before an earlier refresh finishes, the older read may complete last and overwrite the newer one. The latest refresh should always win, so the list matches the current shop.

Right now refreshPrinterList launches a fresh coroutine in viewModelScope on every call. Each one reads getUniversalReceiptPrinters(shopId) and then clears and refills printers. Nothing ties these launches together. If shopId changes and a second refresh starts while the first is still suspended in the repository call, both run, and whichever read returns last decides the list. That can be the stale one. PrinterTypeListViewModel has the same pattern in loadBluetoothPrinterQuantity, so I'm fixing both the same way.

I'll keep a handle on the running Job and cancel it before launching the replacement. A debounce or a mutex would also be possible, but a mutex only serialises the work and still lets the old result land. Cancelling is the simplest way to make "latest call wins" hold. Cancellation is cooperative, so an old job that has already passed its suspension point could still write. That is worth keeping in mind. A test should start two refreshes with different shop ids, have the first repository call resolve after the second, and assert that the list reflects the second shop.